When the message service gets started more than once (login starts it, and other code may start it again), each start registers the notification receiver again. An incoming message should show exactly one notification, however often the service was started.

Right now onCreate only builds the NotificationReceiver. Every onStartCommand calls start(), which registers that same receiver again, so a second start command leaves it registered twice. onDestroy's unregisterNotificationReceiver assumes one matching registration. The likely symptom is a duplicate notification per message. The comments even describe this per-start registration. Guarding start() with a "registered" flag would work, but onCreate already runs exactly once per service instance. That makes it the natural place to register. So I'll call start() right after creating the receiver in onCreate and drop the call from onStartCommand, which then only logs and defers to super.

I'll update the comments in onCreate and unregisterNotificationReceiver so they say the receiver is registered once and unregistered on destroy. The test should build the service and send two start commands, then send a message and wait until the notification manager holds one notification. It also needs to pin down that the count is exactly one, not more.